When the user leaves the intermediate video screen before the video list finishes loading, the fetch keeps running and its progress dialog can stay attached to a finished screen. Leaving the screen should stop the pending load and close the dialog cleanly. The other list screens need the same fix.

Right now onCreate starts an anonymous Getvideos task with the selector URL and keeps no reference to it. If the activity is destroyed mid-fetch, I have no way to cancel the task. The ProgressDialog was built with this activity as its context. If it is still showing when the activity goes away, it probably leaks the window, and a late onPostExecute may still try to touch views or the dialog. I'll store the task in a field and override onDestroy. There I cancel it with cancel(false) and dismiss the dialog only if it exists and isShowing, then call super. I use cancel(false) rather than interrupting, because interrupting a thread in the middle of a blocking HTTP call is rough. With cancel(false) the AsyncTask framework runs onCancelled instead of onPostExecute.

The null checks cover a destroy before the task or dialog exists. The lessionlist_main, question and Dialouge_video_main screens follow the same pattern and get the identical onDestroy. A test should finish the activity mid-load. It should then assert the task is cancelled, the dialog is no longer showing, and onPostExecute does not run.